In console mode, when the confirm prompt reaches the end of input without a YES or NO answer (for example, piped input that runs out), it crashes instead of giving a result. It should report "no answer", the way closing the dialog does in the windowed mode, so callers can handle it.

Right now `confirm` in console mode loops. It prints the prompt, reads a line into `query` inside a try that swallows exceptions, returns 0 for exactly "YES" or "yes", and stops with 1 only on "NO" or "no". A failed read leaves `query` as "", so it asks again. At end of input, though, `readLine` returns null rather than throwing. The next `query.equals` call then throws a NullPointerException, and nothing in the loop catches it.

Turning null into "" would make the loop spin forever on a stream that has closed. Treating it as NO would make "no answer" look like a refusal. Returning -1 keeps the same meaning as a closed dialog, so the check has to come right after the read and before any `equals`. I'll update the comments to cover -1. Callers probably need a look to confirm they handle -1 like a closed dialog. The test should feed "Yes\n" and then end the input: the first line is re-asked, and the result must be -1.